The Flutter dialog launcher builds its route options and cached-engine intent through single-letter calls like i, f, h, g, c, d, a, e and b. Nobody can tell which value is the page name, the arguments, the opacity or the engine policy. It should use the FlutterBoost builder's descriptive methods, such as pageName, arguments, opaque, uniqueId, url, urlParams and build, so the launch setup reads clearly. The launch behaviour must stay exactly the same.

Today start builds FlutterBoostRouteOptions with i("dialog_show_textfield"), f(hashMap), h(true) and g(). doStart then feeds those options into CachedEngineIntentBuilder through c(false), d, a, e, f and b(activity). The names are unclear, so I have to trace by position what each call sets. From the matching getters and setters, c(false) keeps the engine alive after the activity ends. d carries the unique id, a picks opaque or transparent background, e sets the url from the page name, f passes the arguments as url params, and b builds the intent.

I will switch each call to the builder's named equivalent: pageName, arguments, opaque and build on the options side. On the intent side: destroyEngineWithActivity, uniqueId, backgroundMode, url, urlParams and build. Only the names change. The values and the opaque/transparent choice stay as they are, and so do the early return and the fragment-versus-context start logic. The sibling launchers (shortcut info, user info, single chat, create meeting) use the same call chain and need the same renaming. The single-chat KDoc that refers to FlutterBoost.f().c() should be reworded too. A test should check that the built intent still carries the page url, unique id, params and opaque mode, with the engine not destroyed.